Tapping a saved .webm file in the status gallery does nothing. Only files whose URI ends in ".mp4" open in the in-app video player, and ".jpg" opens in an outside image viewer, so a saved .webm clip just sits there when tapped. Saved .webm clips should open in the same video player as .mp4 clips, with the file's absolute path passed under the "videourl" extra. This should hold whichever ad provider is configured, online or offline, and with ads disabled. Users who save WebM statuses currently cannot watch them from the gallery.

The click handler in MediaOpenClickListener decides what to open by checking the model's URI string. If it ends with ".mp4", it starts VideoPlayActivity with the file's absolute path under "videourl". Otherwise it goes on to the ".jpg" branch for an outside viewer, and every other ending is ignored. The check is case-sensitive and is made on the URI, not on the file. That is why a saved clip named with ".webm" falls through every branch and nothing happens.

The same mp4 check appears six times, once for each path through the ad logic. There are two inside the first provider's branch: one in the interstitial close callback and one in the offline case. There is one in the "qureka" branch, which never shows an interstitial. There are two in the facebook-style branch, again callback and offline. The last is in the ads-disabled branch. If I change only some of them, webm playback would depend on the ad configuration and the network state. That is exactly the inconsistency I want to avoid, so all six have to change the same way.

The smallest fix is to widen each condition so ".webm" also counts as video and routes to VideoPlayActivity with the same extra. I could pull the check into a single helper, and the heavy duplication invites that, but doing so reshapes the whole listener. I'd rather keep this change narrow and in step with how the file is written now, adding one more endsWith on the same URI string in each place. I will keep the case-sensitive behaviour as it is and only add the lowercase ".webm" ending. The class comment lists which endings are handled, so it needs updating to name .webm next to .mp4.

Some edge cases don't change. ".WEBM" in uppercase still won't match, just as ".MP4" doesn't. The webm check sits in the video branch, which is tested before the jpg branch, so images are unaffected. Whether VideoPlayActivity can really decode WebM on the target devices depends on its player, and I should look at that rather than assume it. The gallery must also list .webm files in the first place, or the click never reaches this code. The test writes one into the folder and expects it to show up as a row, so that listing side probably already works, but it deserves a check.

Nothing in this class has to change beyond the conditions and the comment. The extra key stays "videourl" and the path is still file.getAbsolutePath(), so the player's side of the contract is the same.

For the test, I'll extend the existing gallery-tap test. It writes a clip.webm next to the mp4 and the jpg, taps the row where it appears, and idles the main looper so any interstitial callback runs. Then it asserts that the next started activity carries the webm's absolute path under "videourl". That pins the new routing through the configured ad path. The existing mp4 and jpg assertions in the same test stay in place to guard against regressions.